A proxy cluster record stores only its servers' SQL and export ports, so there is no place for the address and port clients actually use to reach it, such as a load balancer in front. Operators want to record that endpoint and edit it on an existing cluster, so it shows when the cluster is listed or fetched.

Today ObproxyClusterEntity carries sqlPort and exportPort next to the status. Those describe the servers themselves, not the entry point clients connect through. The update param currently lets only the name change. I'm giving the entity two nullable columns, a String address and an Integer port. I'm mirroring them on the ObproxyCluster model and making them the editable fields of UpdateObproxyClusterParam in place of name. I'm not deriving the endpoint from a server host plus sqlPort, because the point is a front address that may be none of the servers. I'm also updating the class Javadoc so the two port concepts aren't confused.

The obproxy_cluster table probably needs a migration adding address and port columns. Both should stay nullable, since existing clusters have no value. Any mapping between entity and model needs a look. The test should PATCH address and port on a created cluster and check that the response echoes address.